In the folder-compare screen, deleting a folder from side A does not leave a correct view of what side B still holds under that folder. Both the folder and everything B has beneath it should be listed as present only in B, so the comparison stays accurate after a one-sided delete.

When a folder is deleted from one side, the compare list should update so that any folder still present on B appears as B-only, along with the entries B holds under it. Today the update after `vm.delete(..., fromA = true)` probably treats the deleted folder as gone and drops or mislabels its descendants. The likely cause is that the refresh handles the deleted item on its own and ignores the nested rows sharing its path prefix. I'll check how the delete callback rebuilds `items`. Rescanning both trees would fix it, but a full scan is heavy for one delete. Recomputing only the deleted path and the rows below it is cheaper and keeps the list stable.

Edge cases include files A alone held under the folder, which must vanish, and a folder B lacks entirely, where the row should disappear. The test builds a tree with `sub/inner.txt` only on B and compares. It deletes `sub` from A, waits for the callback, then asserts that exactly `sub` and `sub/inner.txt` are both `ONLY_B`.